The retrofit Gson converter factory in our networking library refers to its dependencies by short, unclear names (f, v, ab, ad, com.c.a.c.a_2) instead of the ordinary Gson and OkHttp types. That makes it hard to read, hard to maintain, and unlikely to compile against the real Gson and OkHttp libraries. It should be expressed in terms of the standard Gson, TypeAdapter, RequestBody and ResponseBody APIs, with the same behaviour as before, so the converter stack builds and can be reasoned about by anyone who knows Retrofit.

Today the factory's create() builds a default `new f()` and passes it through a private constructor that throws NullPointerException("gson == null") when given null. For each call it looks up an adapter with `gson.a(com.c.a.c.a_2.a(type))` and returns converters typed over `ad` for responses and `ab` for requests. These names are unclear. By the way they are used, they probably stand for Gson, TypeAdapter, TypeToken.get, ResponseBody and RequestBody. So I will use those types directly rather than keep opaque aliases that nobody can look up.

The factory cannot change alone. GsonResponseBodyConverter and GsonRequestBodyConverter take the gson instance and adapter in their constructors, so their signatures have to move to Gson and TypeAdapter at the same time. Their bodies also need the real method names: fromJson, newJsonWriter, write and readByteString, along with okio.Buffer and MediaType.parse. Other classes in the package also use the OkHttp types under short names, ProgressInterceptor for example, so they need the same treatment. The project-wide build is the real check that nothing still refers to the old names.

The behaviour should stay the same. The null check still fails at creation rather than on the first request. Adapters are still looked up for the exact generic type through TypeToken.get(type). The request body is still declared as "application/json; charset=UTF-8" and written with a UTF-8 writer. Tests should pin down a few things: create() with no argument works; create(null) throws NullPointerException; a response body for a generic type such as a list of beans parses correctly; and a request converter produces a body with the JSON media type whose bytes are the UTF-8 JSON of the value.